The runtime status page has no working way to export a diagnostic report. The code for building one exists, but it is parked outside the build and calls a status helper that does not exist. We want users to be able to save a redacted plain-text report, suggested as zentavo-diagnostics.txt. It should cover app version, schedule runs, sync, backup, reminder, review and system state, and leave out any task content, addresses, accounts or passwords. Users should see "诊断已保存" on success, a retry hint if writing fails, and "无法打开文件保存窗口" if the save window cannot open.

Right now DeferredAction's switch has no case 6. The branch that builds the diagnostics report sits in a separate file that is not compiled. That file's header note says nothing builds kinds 0 and 6, and that kind 6 calls RuntimeStatusScreen.updateMessage, which exists nowhere. So even if the status screen built a kind-6 DeferredAction, nothing would happen. The report logic itself looks sound. The reasons it does nothing are the missing wiring and a call to a helper that was never written.

I'll bring the branch back into DeferredAction as case 6 and point its error path at RuntimeStatusScreen.showStatus(message, count, text), the helper the screen already uses for status messages. The fields take these roles: target is the ActivityResultLauncher, holder is the MutableState that holds the pending report text, source and payload are the message state and the MutableIntState counter, and state supplies the RuntimeSnapshot. The parked file's header then has to describe only kind 0, saying callers now build kinds 2 through 8.

The report has to be stored in holder before launch because the CreateDocument contract hands the result callback only a Uri. I could rebuild the text inside the callback instead, but then it might reflect a different snapshot from the one the user was looking at when they tapped. It would also put the formatting logic in two places. Storing the text once and having the callback read it and clear it keeps one source of truth. If launch throws, for example because no document provider handles the intent, I clear holder again so a stale report cannot be written later. Then I show "无法打开文件保存窗口".

On the screen side, RuntimeStatusScreen needs a remembered nullable String state for the report. It also needs a rememberLauncherForActivityResult with CreateDocument("text/plain"). Its callback clears the state every time, so a cancelled picker (null uri) leaves nothing behind and shows no message. When there is both a uri and text, it writes the bytes in "wt" mode on Dispatchers.IO, so an existing file is truncated and not partly overwritten. It then reports "诊断已保存", or "导出未完成，请检查保存位置后重试。" if the write failed. runtimeContent gets wrapped in a Column, probably so an export control can sit below it and build the kind-6 action with the launcher, report, message and messageCount. I still need to check that control and its wiring.

The edge cases live inside the builder. A null snapshot means no report and no launch. Every ScheduleKind entry gets a line even when the snapshot has no run for it, and a missing run prints outcome and failure as NONE with start, end and success as 0. The schedule lines are keyed by ScheduleManager.workNameGroups(), not by the snapshot, and an absent key falls back to a fresh WorkSchedule's running and nextAt values. The backend prints POSTGRES only when snapshot.postgres is true and WEBDAV otherwise. The report ends with the fixed closing note, which says scheduled times are not guaranteed and lists what the report excludes.

A test should pin down several things. No launch happens and holder stays untouched when the snapshot is null. The header lines and the closing note should be exact. A kind with no recorded run should produce "outcome=NONE; start=0; end=0; success=0; failure=NONE". A schedule name missing from the snapshot should still appear with default values. The backend label should follow the postgres flag. A launcher that throws should leave holder null and post the error message. On the screen, a cancelled picker should clear the pending report without showing a message.